The two-way binding listeners in the binding implementations wrap values in explicit `(java.lang.String)` casts before passing them to setters or fields. The values are already strings, so the casts only add noise. The listeners should read cleanly and behave exactly as they do today.

In this class, the listeners for mboundView2 and mboundView3 read the edited text into local variables named dataAccountName and dataAccountNumber. Each listener checks dataJavaLangObjectNull (data not null). It then calls data.setAccountName or data.setAccountNumber, wrapping the argument in an extra `(java.lang.String)` cast. The same pattern appears in other binding classes, both in setter calls and in direct field writes such as data.price and data.orgName. Some of those use callbackArg_0 instead of a named local. The locals are probably declared as String already, so the cast is redundant. I still need to confirm each declared type before dropping it, because a narrower cast could otherwise hide a change to overload resolution.

I'll remove only the casts and leave the null guards, the dirty-flag handling and the existing comments alone. One comment in DialogRoomInfoBindingImpl still mentions the cast, so I may tidy it. Edits made while data is null must still be dropped. A test should type into each bound view and check that the value reaches the model. It should also check that the value is ignored when data is null. Compilation itself confirms the types line up.